The app-start test resets the WorkManager singleton after each test by calling a restricted androidx.work internal directly. That couples the test to library internals that can change or break. The reset should go through the project's own wiring instead.

Each test in AppStartTest starts a new PrirelorApp, which initializes WorkManager. WorkManager keeps its instance statically, so an @After hook clears it between tests. Today that hook calls WorkManagerImpl.setDelegate(null), which reaches into androidx.work.impl, a restricted internal package. A library upgrade could rename or hide it and break the tests. It also leaves knowledge of how WorkManager is set up scattered outside the place that sets it up.

CoreWiring already owns the app's wiring and is already imported here, so I'll delegate the reset to CoreWiring.forgetWorkManager(). I still need to confirm that it exists and really clears the static instance, not something weaker. Once the WorkManagerImpl import is gone, the test has no direct androidx.work dependency. Nothing else in the file changes. The existing tests already cover the behaviour: each one must still start a fresh app without hitting an "already initialized" WorkManager state.